The default axes built by Axis3D come out mislabeled. The constant named for the Y axis holds (1, 0, 0), the one named for Z holds (0, 1, 0), and the one named for X holds (0, 0, 1). Anyone reading or reusing these public defaults gets the wrong direction for the name. Each default axis constant should point along the axis it is named after, and the no-argument and origin-only constructors should keep producing the same default frame as before.

Today the three public static defaults are rotated against their names: EIXO_Y_PADRAO is (1,0,0), EIXO_Z_PADRAO is (0,1,0), EIXO_X_PADRAO is (0,0,1). The two short constructors, Axis3D() and Axis3D(Point3d), forward them to the four-argument constructor in the order Y, Z, X. So the second through fourth arguments currently receive (1,0,0), (0,1,0), (0,0,1). The geometry works only because the wrong names cancel out. Any other caller that uses the constants by name gets an unexpected direction.

I'll give each constant the vector that matches its name and change the two constructors to pass X, Y, Z in that order. The vectors reaching the four-argument constructor then stay exactly (1,0,0), (0,1,0), (0,0,1) in the same positions, and default-built axes don't change. I'm keeping the constructor argument order as it is rather than changing the four-argument signature, which would ripple further. The comment says the shared vectors are only read and copied, so aliasing stays as it is. The constants are public, so I still need to search the project for other uses of EIXO_X_PADRAO, EIXO_Y_PADRAO and EIXO_Z_PADRAO. Any caller that relied on the old mapping will now get a different vector. A test should check each constant's components and that a default Axis3D's axes equal the unit X, Y, Z directions.